The coupon-edit model, along with its nested data and image classes, carries a lot of hand-written Parcelable code. Each page of the coupon editor receives this model as its "model" argument. The read order has to match the write order exactly, and every new or renamed field means editing several places in step, which is easy to get wrong. I want the model to keep passing between the editor pages with exactly the same fields, but without anyone maintaining parcel reading and writing by hand.

Today the outer model, its nested Data class and the Img class each implement Parcelable by hand. Data has a secondary constructor that reads twenty strings with readString()!! and then the image list through createTypedArrayList(Img.CREATOR)!!. Its writeToParcel writes the same twenty strings and the list in the same order. Img reads and writes its two strings. The outer class reads data with readParcelable, then description as an Int, then result as a String. Each class also has its own describeContents and its own CREATOR companion.

Correctness depends entirely on the read order matching the write order and both matching the constructor order. Data has twenty string fields of the same type, so swapping two of them would compile and run and silently put, for example, lat into long. Adding a field to the JSON mapping means touching the property list, the reading constructor and writeToParcel together. None of this code does anything beyond copying each property, so it is pure boilerplate.

I plan to annotate all three classes with @Parcelize. Each one keeps only ": Parcelable" and its primary constructor, and the generated code works directly from the constructor properties. I considered switching to Serializable, which would also remove the boilerplate, but it is reflective and slower, and the receiving pages would have to read the argument differently. Passing the Gson JSON as a string would force the pages to re-parse it. Parcelize keeps the Parcelable contract the pages already depend on. Every property here is already a val in a primary constructor, which is exactly what Parcelize expects, so no fields need to move. The import of android.os.Parcel goes away and the import of kotlinx.android.parcel.Parcelize comes in. I will also add a short note to the class doc saying that Parcelize writes the parcel code.

There are some things to check beyond this class. Parcelize only works if the Android extensions plugin is applied with its experimental features enabled, so I need to look at the module's Gradle setup and possibly change it. Any Kotlin code that names Img.CREATOR, Data.CREATOR or CouponDetailForEditModel.CREATOR as a companion object needs a look, because the hand-written companions disappear. The generated creator is a static field, so Java callers and the framework should still find it. Calls such as readParcelable with a class loader, or getParcelable on the arguments bundle, should need no change.

For edge cases, the parcel layout will change, but as far as I can tell these parcels only move between fragments within one running app and are not stored. The previous code threw on any null string read back because of the !! calls. Gson can leave a non-null String property null when the JSON lacks the key. The generated code probably handles that differently from an immediate crash, so I should not assume the old failure mode still holds. An empty coponImages list must survive the round trip as empty, not as null.

A test should pin down the round trip. It should write a fully populated CouponDetailForEditModel into a Parcel, rewind the Parcel, read it back through the CREATOR, and assert the result equals the original. Because these are data classes, equality covers every field. That includes the Int description, the result string, all twenty Data strings in their correct positions, and a coponImages list holding several Img entries. A second case with an empty image list guards against the list coming back null or lost.